The news list fragments decide column behaviour by comparing getColumnStyleIndex() against bare numbers. 225 means a live column and gates live-notice checks. 227 and 205 route child columns to the module adapter. 236 hides the third column bar. The same literals are repeated across several fragments, including the home list fragment. This makes the checks hard to read and easy to get wrong when a style code changes or a new fragment copies the logic. The checks should name the column type they mean, so readers understand intent and every fragment stays consistent. Behaviour must not change.

In this fragment the style index is tested in four places. In start-up and in refresh, 225 gates dataLoader.checkLiveComing. When results arrive, 225 gates passing liveNotices to the ModuleListAdapter. When child columns come back, 227 or 205 sends them to the adapter rather than the tab bar, and under 205 any child that is itself 205 is filtered out. Nothing here explains what 225, 227 or 205 stand for. The comments only repeat the numbers. The sibling fragments (NewsColumnListFragment, the Only and Hot variants) carry the same literals, plus 236 for hiding thirdColummBg.

I want to replace each literal with a named constant on Column, since that is the type that owns getColumnStyleIndex(). I could add private constants per fragment or an enum, but that would either duplicate the mapping or force changes to how the style index is stored. Static int constants on Column keep the == comparisons exactly as they are while giving each value one name. I'm using TYPE_COLUMN_LIVE for 225, TYPE_COLUMN_THIRD_2 for 227, TYPE_COLUMN_LOCAL for 205 and NEWS_HOME for 236. The constants must hold those exact values, or the routing silently changes. That is the main risk, and it needs checking in Column. The != in the home fragment's filter and the == with an empty branch in the Only variant must both keep their sense.

All sibling fragments have to switch in the same change so the code stays consistent. Other places that still compare style indexes to raw numbers probably deserve a look too. The existing comments that mention 227 and 205 can stay, since they still describe the values. A small test should assert each constant's numeric value. It should also check that a 205 column with mixed children passes only the non-205 children to the adapter.